The local camera stream never starts capturing on its first start. startVideoSource only starts capture after a previous stop, and the flag that tracks this starts out false. A freshly built stream therefore shows no local video until it has been stopped and started again. The first start should work.

Right now `stopped` defaults to false and is documented as "set once capture has been stopped". startVideoSource starts capture only when `stopped` is true, so on a stream that has never run, the first call does nothing. stopVideoSource treats false as "running", so a stop before any start would try to stop capture that never began. The flag really means "capture is not running", and that is already the case at construction. The smallest fix is to initialize `stopped` to true and reword the Javadoc to say the flag is also set before the first start. I would rather do that than add a separate "started once" flag, which would need two booleans kept in step.

The constructor comment says width, height and fps are used "only when capture restarts". It should now say "starts". Those fields stay 0 until constraints are parsed after the stream is built. I still need to check that no caller calls startVideoSource before then, or capture could open with zero dimensions. A test should pin down three things: the first startVideoSource actually begins capture, stopVideoSource on a never-started stream does nothing, and stop followed by start still restarts capture.